SimplePreferenceActivity is indented with tabs, and it should use four-space indentation instead. This is a formatting-only cleanup. onCreate and the abstract getPreferenceFragment declaration must behave exactly as they do now, so the file reads cleanly without any risk to the preference screens built on it.

The class is small. onCreate calls super.onCreate, then replaces android.R.id.content with whatever getPreferenceFragment returns and commits the transaction. getPreferenceFragment stays abstract for subclasses to supply. Nothing about that logic needs to change. The only problem is that the body is indented with tabs, and I want four-space indentation in this file.

So I'll re-indent the two members with four spaces and leave every token alone: the @Override annotation, the fragment-manager call chain, the signatures and the abstract method. I'll keep the line breaks as they are so the change stays a pure whitespace edit, and I won't rewrap the long transaction line. Since behaviour doesn't change, I don't need a new test. Whatever already launches preference screens through this activity, and confirms the fragment lands in the content view, should keep passing unchanged.